The state classes in app.collar.state, ErrorSavingStimLevel among them, do their null checks and field equality through N3.q_2, a helper whose name says nothing. Readers can't tell what q_2.l or q_2.c do. These checks should use the standard Kotlin intrinsics so the intent is obvious and the code is consistent.

Today ErrorSavingStimLevel calls q_2.l(collarName, "collarName") in its constructor and q_2.c(...) in equals. Going by the parameter-name argument and how they are used, these are probably a not-null parameter check and a null-tolerant equality. The names hide that. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the standard runtime helpers, so anyone reading knows the semantics at once. I'm not writing local helpers or inlining Objects.equals, because sibling classes like CollarNameError, ConnectCollarAction, VelnoNixPressed, FenceSaveError and CollarDetailsLoaded get the same swap, and a single shared convention keeps them aligned.

The import changes along with the calls. Whether N3.q_2 still has other users needs a look before anyone deletes it. Behaviour has to stay the same: a null collarName must still be rejected in the constructor. equals must still treat two instances with the same collarName as equal and different names as unequal. A test should pin down both.